Several tests need to let the app's main looper run for a fixed stretch of time, and each spells that out by hand with a deadline and a separately chosen timeout. That timeout can fall below the wanted period and break the test. Tests should have one simple way to run the looper for a given duration.

In FtpTest, and likewise in PingTest and DmlLinkTest, a pause is written as a deadline of now plus ms, then `TestDml.waitUntil` is polled until the clock passes it. The second argument is a hard-coded number of seconds: 5 in FtpTest and DmlLinkTest, 10 in PingTest. `waitUntil` probably drives the main looper while it polls, which is why this idiom is used rather than a sleep. The hand-picked limit has nothing to do with the requested period. `pingReportsAfter` takes ms from its caller, so a long enough ms would probably make the wait time out rather than finish.

I'll add one static helper on TestDml that takes ms. It computes the deadline itself and sets the timeout to ms/1000 plus 5 seconds, so the limit always sits above the requested period. Then I'll replace every copy of the idiom with it, including the 500 ms and 2000 ms pauses around the FTP abort here, rather than adjusting each call's constant. The FTP test's meaning stays the same: after the pauses, `uncaught` must still be empty.